When the SMS verification code is sent successfully, the callback builds its toast from a separate host fragment and sets the code length through a setter that no longer fits the fragment's API. The wanted outcome is that the toast and the code-length limit both go through the fragment that owns the input, so the code-entry screen behaves consistently after a send.

Right now `SmsCodeCallback.onSuccessData` dismisses loading on `fragment` but takes the activity for the success toast from `hostFragment`. It then reads `record.smscodelen` and passes it to `fragment.setCodeLength`. Using two different fragment references in one handler is fragile: the toast may have no activity, or the wrong one, if the host and the code fragment differ. The setter is probably being renamed to `setMaxLength` on the fragment, so the old call would break. The fix is to use `fragment` for everything and call `setMaxLength(codeLength)`. That is better than keeping `hostFragment`, because the fragment doing the countdown is the one whose activity matters.

The same pattern appears in `SmsCodeRequestCallback` and `BindInputCallback`, so they change along with this one. The null-`record` path still skips the length update and the countdown. A test should check that a successful response with `smscodelen` sets the fragment's max length to that value and starts the countdown. It should also check that the toast uses the fragment's activity.